Setting a payment password writes the real digits into the cached login info in local preferences. Keep the "password is set" state working, and stop the actual password from being stored in that cached user info.

Today `updateLoginBean` in `setPassActivity` reads the `LoginBean` from `UserSpUtils` and calls `setPaymentPassword(pass)` with the raw input. It saves the bean back with `putLoginBean` and posts `UPDATE_LOGIN_BEAN`. So the plain payment password ends up in the serialized user info. I believe the only reader is `ActSafeActivity`, and it only checks whether a password exists to choose the row text ("去修改"). I could clear the field or store a fixed flag, but either would change what that presence check sees. Masking each character with `pass.replaceAll(".", "*")` keeps the field non-empty and the same length, so the check and the UI stay the same. I'll add a comment saying why.

In the existing set-password test, after the save I'll assert that `SPUtils.getString("user_info", "")` no longer contains "246810". That key is probably where `UserSpUtils` keeps the bean, which I still need to confirm. The test's existing checks that the server customer has the real password and that the row reads "去修改" must still pass. The modify-password flow may write the bean the same way and still needs a look.